The crawl-start confirmation in CrawlStartListener still uses the app's own dialog wrapper: AlertDialogBuilder, ConfirmDialog, and setting the message by assigning to params.message. Other screens are moving to the standard Material alert dialog, so this warning looks out of place. It also depends on helper classes that are being retired. The listener also imports ErrorReporter from a package that is going away, and it reads settings through a fragment accessor that is being renamed.

When the parent or external host depth is too low, the warning should keep the same title, message text and two buttons as today. The dialog should match the rest of the app's Material dialogs.

The click handler reads the crawl options from the root view: the regex-scan, external-link and image checkboxes, and six spinners whose text goes through Integer.parseInt. It writes these values onto the fragment's session object. It then records custom data through ErrorReporter. If the parent-host depth check or the external-host depth check (a value at or below -1) trips, it builds a warning dialog. That dialog uses AlertDialogBuilder, sets the title through setTitle, and sets the message by reaching into the builder's params field. The result is typed as ConfirmDialog. The dialog then gets a DialogGravityListener on show and is displayed.

The need is consistency and removing dependencies. The other files moving with this one already switch to MaterialAlertDialogBuilder and androidx's AlertDialog, so these wrapper types are on their way out. Writing to params.message also ties this code to the wrapper's internals. The Material builder has a public setMessage that returns the builder, so I can chain it directly after setTitle and keep the single statement. I'll keep the SpannableString title and the SpannableStringBuilder message as they are, since both are CharSequences.

The button wiring doesn't change. Positive is "download" with DismissAndRunClickListener(0, warnAlert), and negative is "increase depth" with DismissAndRunClickListener(1, onConfirm). The Material builder's setPositiveButton and setNegativeButton take a CharSequence plus a DialogInterface.OnClickListener. DismissAndRunClickListener probably already implements that interface, but I need to confirm it, since it may currently be written against the wrapper's own listener type. The same goes for DialogGravityListener: its constructor now receives an androidx AlertDialog instead of ConfirmDialog, so its parameter type needs a look and probably a change. The bits I considered and rejected were keeping AlertDialogBuilder as a thin subclass or adapter. That keeps the retiring package alive for no benefit, and the sibling files go straight to the Material builder.

Alongside this, ErrorReporter moves from reporting to crash, matching the crash.ErrorReporter import other files now use. That file also uses getInstance().core, so the getInstance call here should resolve unchanged, though the customData reporting path deserves a quick check. The fragment accessor getSession becomes getDownloadSession. Every field write (debug, cancelled, autoRetry, batchSize, maxDelay, step, startIndex, timeout, limit) needs renaming, and the fragment class has to expose the new name. Other callers of getSession elsewhere probably need the same rename.

Edge cases stay as they were. The combined check still uses the non-short-circuit | operator, so both depth conditions are evaluated. The parseInt calls still throw on a non-integer spinner item. The message still lists each too-shallow host and then the "please increase depth" line. One thing to watch is theming: MaterialAlertDialogBuilder needs a Material Components theme on the fragment's context, or its constructor fails. requireContext() has to carry such a theme, which the other migrated screens suggest it does, but it's worth confirming for this fragment's host.

A test should set the external depth spinner to -1 and click start. It should assert that an androidx AlertDialog appears with the alert title, a message containing the will-not-be-downloaded text and the please-increase-depth text, and buttons labelled download and increase depth. The positive button should run warnAlert and the negative button onConfirm. A second case with valid depths should show no dialog and leave the session fields populated from the spinners and checkboxes through getDownloadSession, with cancelled being the inverse of the external-links checkbox.